When a fingerprint fails to match during biometric registration, the app deregisters and returns the deregistration task's error to the caller. If deregistration succeeds, that error is null, so the caller gets no error at all. The caller should still learn that the fingerprint did not match.

On a NO_MATCH result, the handler starts a BasDeregisterTask and subscribes to its runner-response observable. In the consumer, it sets the agent exception on apiResponse from the deregistration result's getError() and calls returnErrorResponse. The comment above the task says this outright: the caller sees the deregistration error, or null, never the NO_MATCH error. So a clean deregistration hides why registration failed. The response goes out through the error path, but it carries no exception.

I'll keep the deregistration error when there is one, because a failed cleanup is probably more urgent for the caller to hear about. Otherwise I'll fall back to the original error. The consumer's anonymous-class accept parameter is also named result and shadows the outer one. To avoid that, I'll capture the outer result.getError() into a final local before building the task, then use a null check in the consumer. The comment needs updating to match. A test should cover two cases: a successful deregistration must yield the NO_MATCH exception, and a failing one must still yield the deregistration exception.